Visit photo upload status is stored as bare integers from -1 to 6, and those numbers are scattered across the pending-photos screen, its presenter, the upload service and the upload task. A reader has to remember that 4 means "image reached the server" or that 6 means "fully done", and each place can drift from the others. The status values should be named once and used the same way everywhere, with no change in behaviour.

Today getPhotoStatus in PendingPhotosActivity switches on the literals -1 through 6. It leaves the label empty for -1 and 0 and maps 1 to 6 to the Chinese labels for ready, started, upload failed, processing data, data failed and success. The same numbers are repeated elsewhere. UploadPhotoService sets 1, and UploadPhotoTask checks for 4 to skip re-sending the file, sets 2 before any network call, then sets 3, 4 or 6. PendingPhotosPresenter skips -1 and 6 when stamping the uploader's real name. Nothing ties these together, so a typo or a renumbering in one place would quietly break retry or the filtering.

I'll name the states as int constants on a PhotoStatusBean in the store bean package, next to VisitPhotoBean, and switch every use over to them. I'm using int constants rather than an enum because getStatus and setStatus are ints and probably persist as ints through storeTakePresenter.updateStatus. An enum would force a conversion at the storage boundary. The constants must keep the exact existing values, because rows already stored hold these numbers. They also have to be compile-time constants so they still work as switch case labels. A test should check that each constant equals its old literal and that getPhotoStatus still returns the same label for each value, including the empty label for -1, 0 and unknown values.